The view-binding classes report a missing required view through a logging helper borrowed from the third-party PDF viewer library, whose single-letter name says nothing. App code shouldn't depend on a library's internal utility for this, so the report should go through the app's own utilities.

Each binding's bind method ends in the same way. When a required lookup fails, it breaks out of the block, resolves the resource name of the failing id, concatenates it onto "Missing required view with ID: ", and hands the message to e.h from com.rajat.pdfviewer.util. That ties every layout binding, including ones unrelated to PDFs, to an internal class of the PDF viewer library whose purpose is unclear. If the library is upgraded or dropped, every binding breaks. The method then returns null.

I'll route the message through a clearly named static method on the app's AppCallbacks utility, logMissingView. A static method keeps each call site a one-line swap and fits how the bindings already call e.h. The same replacement is needed in every binding class that imports e. I'll keep the message text and the null return exactly as they are. A test should inflate a layout with a required child missing and check that logMissingView receives the full resource name and that bind returns null.